Two things are broken in product management. Uploading a photo when creating or editing a product does not work under the real embedded server. The photo does not end up where the app later serves it from, so the product's photo URL does not return the uploaded image. Separately, importing a product CSV in which one row is invalid (for example, a negative price) loses the valid rows too. The import should save every good row and report each bad line in its summary message. Both need tests that would have caught them.

When `ProductoService` stores a photo, it builds a `File` destination from a directory and a random UUID name. It hands that `File` to `MultipartFile.transferTo` and returns a URL under `/uploads/productos/`. I think the directory is probably relative. Under Tomcat, the `File` overload of `transferTo` resolves a relative path against the container's own temporary upload location, not against the program's working directory. The file lands somewhere the static `/uploads` mapping never looks. The `Path` overload copies the bytes to the path as given, so it resolves against the process's working directory, which is what the serving side expects. Switching the call to `destino.toPath()` is the smallest fix. I could make the `File` absolute instead, but passing a `Path` states the intent directly and avoids the servlet-specific behaviour altogether.

The CSV problem is in `ProductoImportExportService.importarCsv`, which is annotated `@Transactional`. The loop collects per-line errors and keeps going. But a row that fails validation or persistence inside the shared transaction most likely marks it rollback-only or undoes the whole batch. The valid rows are then lost even though the summary counts them. The outcome I want is that each row stands on its own, so I drop the annotation and its import. Each save then commits independently. I still need to check that no caller relies on the import being all-or-nothing. The message format the controller puts into the `mensajeError` flash attribute should keep reporting counts and line-level reasons.

The existing tests use MockMvc. A `MockMultipartFile` writes straight to whatever file it is given, so the Tomcat path resolution never happens and the photo bug stays invisible. To pin it down, the test class has to start a real server. I switch `@SpringBootTest` to `RANDOM_PORT` and inject the port with `@LocalServerPort`. `@AutoConfigureMockMvc` keeps the other tests working as before.

The photo test uses `java.net.http.HttpClient` with a `CookieManager` so the session survives. It logs in through `/cristal/login` with the admin credentials and builds a multipart body by hand. The form fields are `codigo`, `nombre`, `tipo` and `precio`, plus a `foto` part containing a tiny PNG generated with `ImageIO` from a 2×2 `BufferedImage`. The test posts that body to the catalogue's `/guardar` endpoint. It then reads the saved variant's `fotoUrl` and checks that it starts with `/uploads/productos/`. Finally it fetches that URL from the same server and asserts the bytes equal the PNG it sent. That covers both halves: the file is written where the app serves from, and the stored URL is correct. The boundary string includes the unique product code so it cannot collide with the content.

The CSV test imports three lines. The first and third are valid; the second has price -5. It expects the `mensajeError` flash "Importación: 2 creados, 0 actualizados, 1 errores. Línea 2: El precio debe ser mayor o igual a cero." and checks that the codes ending in `-A` and `-C` each exist exactly once. That proves the good rows survive the rejected one, and that the line number and reason reach the user.

There are a few edge cases. Every test run leaves an uploaded file in the uploads directory. The UUID names keep runs from clashing, which I accept for now. The CSV lines leave the second column empty, as the existing import tests presumably do, so the new test follows the established column layout. The test also relies on the login form field names `username` and `password`, which I should confirm against the security configuration.